The diagnostic logging in the default file-system folder class builds every message through a chain of StringBuffer appends, which is hard to read and scan. The messages should be written as plain string concatenations instead, so the code is easier to maintain. This should match the same cleanup going on elsewhere in the codebase. Printed output must not change at all.

Today the folder class writes its stderr diagnostics as new StringBuffer().append(literal).append(value).toString(). This happens in four places: the "accomulating success level" message in the delete loop, the createAbstractFile trace that prints this, and two messages in the delete-protected-paths check. One of those prints contents.size() and the other prints absolutePath. The StringBuffer chains add noise and do nothing that the + operator doesn't do. I'm replacing each one with a literal + value expression. Other classes in the project are getting the same treatment, so the style stays consistent.

The main thing to keep is byte-identical output. String concatenation calls String.valueOf on its operands, and so does StringBuffer.append. That means an int level, an int size, a String path that could be null, and the folder object itself all render the same as before, with "null" for null references and toString() for this. I'm keeping the literals exactly as they are, including the odd spelling "accomulating" and the missing space before the size and path values. Fixing them would change the log text, and that isn't the goal here. No control flow is touched. A test could capture System.err while deleting a folder, or call createAbstractFile, and check that the message strings come out the same.